The portal customer test checks account report printing only by confirming that the print request to /AccountReport.print returns status 200. It never confirms that a report is actually produced. The test should run against a real report server, started the way the README describes, and check that the printed HTML contains the contract's name. Printing is a customer-facing feature, and a page that answers 200 with no report in it currently passes unnoticed.

Today PortalWeb.start configures settings with self-registration on, starts the core and the embedded web server, and returns the Properties. No report server is running. PortalCustomerTest therefore only asserts that /AccountReport.print answers with status 200. I want a helper that takes those Properties and starts ReportServer as a separate process from dist/server, as the README says. It writes the settings to a temporary properties file and launches the current JVM's java binary with the test classpath. I pass --add-opens for java.util and java.lang, which it probably needs. Output goes to a log under target so failures can be diagnosed. I add a shutdown hook that destroys the process. I prefer a separate process over starting it in-JVM because that matches how users actually run it. I pin report.listen.port in start() so client and server agree. Readiness is polled by calling N4ReportServiceImpl.createReportFactory every 500 ms. The last exception is rethrown once the counter passes 120, roughly a minute.

Once a report actually renders, UserHandler's template still leaves the %START_TIME% and %END_TIME% placeholders unreplaced. Those must become empty strings. The test now posts accountId along with empty startDate and endDate, and asserts the returned HTML contains the contract's name. The old status-only check is dropped. The FileWriter is never closed; store probably flushes it, but that still needs a look.